The helpers used when a touch-control setting edit finishes or a control binding is applied are grouped under a dialogs holder with names that don't say what they do. They should sit with the other shared emulator utilities under descriptive names, with behaviour unchanged, so callers are easier to follow.

Today `SettingEditAction` has two paths. In the edit path, when a value is present, it replaces `targetState` with a copy built by `ControlSettings.copyWithValue` from the current `TouchControlProperties`, the edited key and the value. It then calls `ComposeDialogsKt.finishEdit(valueState, resultRef)`. The default path calls `ComposeDialogsKt.applyControl` with `targetState` cast to `e2.a0_2` and `editState` cast to `TouchControl`. The names hide intent. `finishEdit` probably just hides the dialog's input method, since `DialogKeyListener` keeps the dialog so it can dismiss it or hide its input.

I will point both calls at `EmulatorUtils.hideDialogIme` and `EmulatorUtils.applyControllerBinding`. The arguments, casts and returned `I1.o_2.a` stay exactly as they are. I prefer this to leaving forwarding wrappers in `ComposeDialogsKt`, because wrappers would keep two names for one operation. Every other caller of the old helpers still needs a look, as do the related type and method renames in `DialogKeyListener`. A test should check two things. After an edit is committed, the stored properties carry the new value and the input is hidden. The default branch should still apply the binding to the given control.